The question fragments are full of explicit casts on the results of findViewById, such as (ImageView) and (TextView) wrapped around every lookup of a header, question label, question image or option button. Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the code base. I want these lookups cleaned up in this fragment and in the sibling question fragments, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now every view lookup in this fragment wraps getView().findViewById(...) in an explicit cast. That happens in paintAdditionalInfo for the flag image, in fillQuestion for lblHeader and lblQuestion, and in the two loops that fill and then hide the btnOption buttons found by getResources().getIdentifier. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so each cast is pure redundancy and shows up as a lint warning.

The fix is to drop the cast and keep the declared types: ImageView flagView, TextView label, TextView myLabel, and ImageView btnOption in both loops. Because the declaration stays typed, inference yields the same type the cast produced. I do not want to switch to var or change any declared types. That would blur the intent and is outside the scope of a warning cleanup. It only works if the project compiles against an SDK where findViewById is generic. That is probably already true, given the warnings, but the compileSdk setting still needs a look.

One edge case is unchecked conversion. Without the cast, a mismatch between the layout widget and the declared type still fails with a ClassCastException at runtime, just at the assignment site, so behaviour on a bad layout is unchanged. In this fragment the option buttons are ImageView, while the sibling AleatoryImageInFolderFragment and ScratchImageFragment declare theirs as Button. Each keeps its own declared type, so no layout assumptions move. Everything else stays as it is, including the null checks on header and question, the hiding loop from cont up to 4, and the setVisibility(8) call.

The same cleanup applies to ScratchImageFragment, ProgressiveImageDiscoverSolutionFragment and AleatoryImageInFolderFragment, including the FrameLayout layoutCortinilla and TableRow lookups, so the pattern is consistent. There is no new logic to test. The check is that the project builds without the redundant-cast warnings and that the question screens still show the header, question and option buttons as before.